The app-open ad that the application class holds is never shown when a user comes back to the app. It should appear each time the app returns to the foreground, but not at the first launch, when the splash is still loading it. The test should check this behaviour.

Right now the app-open ad holder in CockApps only gets created. Nothing shows it again after the user leaves the app and comes back. The test in OpenAdsTest hides this gap: it calls showAdIfAvailable directly on a freshly set-up activity, so isShowingAd becomes true no matter how the app behaves. I'm making CockApps register itself for activity lifecycle callbacks. It keeps a count of started activities and shows the ad when that count goes from zero to one, but only after the first start has already happened, because the launch goes through the splash, which loads the ad. Counting starts and stops handles switching between screens inside the app, which shouldn't trigger the ad.

The test now has to drive the lifecycle rather than call the method itself. I build the activity with an ActivityController and set it up. After that launch, isShowingAd must still be false. Then I pause and stop the activity, restart and start it, and check that isShowingAd becomes true. The dismiss and reload checks that follow stay as they are.